The appointment-scheduling calendar shows only one month: the month of the first day in the list the server sends. When the offered period runs into the next month, or the list is not in date order, some offered days never appear and cannot be picked, so users cannot book them. The calendar should show every month from the earliest offered day to the latest, one under another, each with its own header and day grid. Only offered days stay pickable, and a pick is still highlighted and passed on. With no period set, it should still show the current month.

Right now `CustomCalendarView` builds one `header` TextView and one seven-column `GridLayout` in its constructor and keeps them as fields. `draw()` clears that grid, moves a `Calendar` to `period.get(0)`, sets the day to the 1st, writes the "MMMM yyyy" title in Spanish and fills the grid for that month alone. Two things go wrong. Offered days in any later month are never drawn. And because it takes the first element rather than the earliest date, an unsorted list can show the wrong month entirely. The setPeriod javadoc even states the "first one" rule.

I'll make `draw()` clear the whole LinearLayout with `removeAllViews()`. It will find the range with `Collections.min(period)` and `Collections.max(period)`; `setTime` already accepts a `CustomDate`, so it is probably a `Date` and therefore comparable. Then it steps month by month, from the 1st of the earliest month up to and including the latest month. Each month goes through a new `drawMonth(Calendar)` that creates its own header and grid, adds them in order, and then fills the weekday names and day cells as it does now. `drawMonth` works on a clone, so moving through the days does not disturb the loop's calendar. One simpler option is to keep the single grid and add month navigation, but that means new controls and state for a period that is usually short. Another is to sort the list and keep showing one month, but that still hides days. Stacking the months is the smallest change that makes every offered day visible.

For the loop condition, I compare `YEAR * 12 + MONTH` rather than the raw `Calendar.MONTH`. That way a December-to-January period crosses the year correctly. With an empty period, both calendars start at now, so exactly one month is drawn, the current one, as today. A single-day period draws one month. The constructor still calls `draw()` before any period exists, which is why that empty case matters.

Because `header` and `grid` stop being fields, any other use of them in this class has to move into `drawMonth`. That includes the day-cell loop and whatever redraw happens after a pick. I still need to check that the selection highlight is produced by a full `draw()` rather than by touching one grid, so it shows correctly whichever month holds the pick. The view also gets taller with more months, so the screen hosting it probably needs to scroll. That still needs a look. The class and setPeriod javadocs need rewording to describe the month range instead of "the month of the first one".

Tests should cover these cases:
- A period spanning two months produces two headers with the right month names and two grids, with the days of both months pickable.
- A December-to-January period draws both months and stops.
- An unsorted list still starts at the earliest month.
- An empty period draws only the current month.
- Picking a day in the second month highlights it and reaches the `EventHandler`.